Several UI classes fetch system services by passing raw string literals such as "input_method" to getSystemService. That is easy to mistype and hard to search for. Every lookup should use the framework's named service constants, so the intent is clear and typos are caught at compile time.

In SearchEditorActionListener, the editor action queues a background task on AppExecutors.executor. It then asks holder.requireContext() for the "input_method" service and, if that is non-null, hides the keyboard for the holder's view. The string works, because it equals the value of Context.INPUT_METHOD_SERVICE. But a literal gets no compiler check, and grepping for the constant misses this call. The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context, which the file does not import yet. Behavior stays the same because the value is identical. I use the constant rather than getSystemService(Class), because that keeps the existing cast and null check exactly as they are.

The same pattern appears across the dialogs, the title bar, the widgets and UiRunnable. The lookups there also cover "audio" and "vibrator", which map to Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. I convert all of them together and add the Context import wherever it is missing. A test mainly needs to confirm that the keyboard still hides after the editor action.